The QR-code decode manager still reads the application instance through the old base AppContext holder, while the rest of the codebase is moving to the shared app-utility context holder. It should use the same holder, so that this module no longer depends on the legacy base class.

DecodeManager builds its QR scanner whitelist from WhiteListConfig, which it gets through ConfigService. When whiteListForQRScaner is empty, it falls back to the qr_code_white_list string array. It reads that array from the resources of AppContext.sApplication. That static application reference is the only reason the file imports com.quanoto.base.app.AppContext. Other classes, such as the order tip holders, the address import task and the location text view, are switching from that import to AppContextHolder.sApplication, so this file should follow.

The change is mechanical. I swap the import and the single reference in the fallback branch and leave the config lookup and the empty-list check as they are. I still need to confirm that AppContextHolder.sApplication is set before DecodeManager first runs, because a null value would only show up in the fallback path. A test should cover an empty config whitelist and check that the resource array is returned.